The ViewOrderBinding deprecated factory methods call ViewDataBinding helpers by the opaque names `i` and `n`. They should call the same helpers by their readable names, `bind` and `inflateInternal`, matching the other binding classes. That way the binding code reads clearly, and every generated binding follows one consistent convention.

Right now ViewOrderBinding's deprecated `bind(View, Object)` returns a cast of `ViewDataBinding.i(component, view, R.layout.view_order)`. Both deprecated `inflate` overloads return a cast of `ViewDataBinding.n(...)`. One passes root and attachToRoot through, and the other passes null and false. The single-letter names are unclear, and they say nothing about what each call does. The same pattern shows up across the sibling bindings: ActivityContactUsBinding, ActivityAskPharmacistBinding, ActivityRegisterBinding, ViewReferAndEarnBinding, ContentErrorAddressBinding and ViewTimeSlotBinding. All of them are moving to `bind` and `inflateInternal` together, so this file has to follow or it will be the odd one out.

The change is only a rename at each call site. The arguments, their order, the layout id and the casts all stay exactly as they are. I keep the explicit `ViewDataBinding.` qualifier here rather than the unqualified form some siblings use, because qualifying makes it clear which static `bind` is meant inside a class that declares its own `bind` overloads. Before relying on this, I still need to confirm that ViewDataBinding really exposes `bind(Object, View, int)` and `inflateInternal` with these signatures, and that the remaining unshown bindings get the same update. A test should inflate view_order through both overloads and through bind, and check that each returns a ViewOrderBinding whose root is the expected view.